Sending an enquiry from the inquiry form does its network work on the main thread. Tapping send runs the HTTP POST and then the mail send directly inside the click handler, so the screen freezes while both run. On Android versions that forbid network access on the main thread, the submission probably fails outright. The send should run without blocking the UI and still end the same way: one toast reporting the outcome, then the form cleared. A protocol error should produce a failure message too, because today it shows nothing. When offline, the form should keep its current behaviour.

In the online branch of the click handler, the code builds a DefaultHttpClient and an HttpPost with the seven form pairs, then runs client.execute synchronously. It shows "Enquiry Send." whenever the response has an entity, and "Fail. to send Enquiry." otherwise. An IOException shows "Fail. Could Not Connect To Server.", while the ClientProtocolException catch is empty and gives the user no feedback. After that, still on the same thread, it builds a MailSender and sends the mail. A mail failure is only logged. Finally it calls clearFields. All of this runs on the UI thread.

The cause is simply where the work runs. Both the POST and the mail are blocking network calls. On the main thread they stall the UI for as long as the server and mail host take to respond, and on newer platforms they probably throw a runtime exception. That exception is not an IOException, so neither catch would handle it. The fix is to move both calls off the main thread. The toast and clearFields have to stay on it, because they touch views.

I'll wrap the work in an anonymous AsyncTask<Void, Void, String>. doInBackground does the POST, records a message string for each outcome, sends the mail whatever the POST result, and returns the message. onPostExecute shows that message as a toast and then calls clearFields. This keeps the current order: the POST, then the mail, then one toast, then clearing. A bare Thread with runOnUiThread would also work. The other screens, though, already use AsyncTask, and they are being reshaped the same way: the categories and company loaders now build a fresh list in the background and put it into the shared adapter list only in onPostExecute. An anonymous task also lets me capture the form values directly, and a named inner class could not do that as easily.

The form values must be read from the EditTexts on the UI thread before the task starts, not inside doInBackground. The background code therefore uses plain strings: fullName, email, phone, city and enquiry. email is already captured for sentFrom. I need to check that the other four are read into final locals in the handler before the task is created, and that emailBody is built there as well. companyDetail.get("id") stays in the background. That looks fine because it only reads a map, but it's worth a look.

On behaviour, ClientProtocolException will now produce "Fail. to send Enquiry." instead of silence. That is deliberate, so every outcome produces exactly one toast. The ordering of that catch before IOException still matters and stays as it is. A mail failure still only logs. The offline path is untouched: nothing is sent, nothing is shown, and the fields keep their text. One thing to check is that the fields now stay filled while the task runs, so a second tap could start a second submission. Another is that onPostExecute uses Inquiry.this, so the toast and clearing depend on the activity still being alive when the task finishes.

A test should pin down that the click handler returns without doing any network I/O. It should check that each POST outcome gives its own message: an entity present, no entity, a protocol error and an I/O error. It should also check that the mail is attempted in every one of those cases, that the toast appears before clearFields, and that the posted values are the ones in the fields at the moment of the tap. Finally, it should confirm that going offline still sends nothing and leaves the fields intact.